The bottom-sheet insets callback no longer fits the insets-listener interface it implements: that interface's b method now takes and returns a plain o1 insets value, but our callback still declares the old wrapper type, so it does not build. It should satisfy the interface again and keep reading bar and gesture insets exactly as it does today.

Right now BottomSheetInsetsCallback implements l0 and overrides b with a viewcompat.WindowInsetsWrapper parameter. It reads impl.getInsets(519) for the bar insets and impl.getInsets(32) for gesture insets, then works with the bottom-sheet state. InsetsHelper's override of the same interface has already moved to r0.o1. So this class is now the one whose signature is out of step. The BottomSheetBehavior fields it touches now come from the sheets package, not Material's, and the wrapper types live under app.viewcompat. I need to change those imports too.

I can't just change the parameter type and use it directly, because the body needs the impl field, and only the wrapper has that. The app.viewcompat wrapper extends o1, so I take o1 as the interface requires and cast to WindowInsetsWrapper at the top. Everything below the cast stays the same. The catch is that any o1 that is not a wrapper will throw at the cast. I should probably check that every caller passes a wrapper. A test should send a wrapper through b and check that the 519 and 32 masks still drive the padding and peek-height updates.